When the watch sends a message with no "command" field, the phone does not answer it the way it answers an unknown command. It should answer with the usual unknown-command reply: resultCode 3 and an empty command string. This keeps the watch from waiting on a reply that never comes.

In MGCommandParser.parseData, the command is read with optString("command", null). A missing key therefore gives a null command. The comment says anything unmatched falls to default and goes through unknownCommand, which suggests a switch on the string. A Java switch on a null String throws NullPointerException instead of reaching default, so the message probably never gets a reply. I could add a separate null check before the match. The simpler fix is to make the fallback "" so a missing command takes the same default path as any other unmatched string. unknownCommand then echoes "" back. I will update the comment to say that a missing command is treated as "". Other places that read the command may still assume null and need a look.

In WatchJobsTest, after the existing ShowWeather case, I will send {"params":{}} on SGEAR_CHANNEL_ID, poll until a reply arrives, and assert it is exactly {"command":"","resultCode":3}.